The Basic auth credentials used for outgoing requests (the PDF certificate download and the JSON object and array requests) are a literal "username:password" string written into each request class. They should come from the app's resources instead, so they can be set or swapped per build without editing three separate request implementations, and so every request sends the same configured value.

Right now `PdfRequest.getHeaders()` builds the Authorization header from a hardcoded "username:password" literal. It encodes the bytes as UTF-8, Base64s them with flag 2 so nothing wraps onto a new line, and prefixes "Basic ". `RequestSender.ObjectRequest` and `ArrayRequest` repeat the same literal. I want all three to read the credential from a string resource, `R.string.basic_auth`, so it is defined in one place. Reading a resource needs a `Context`. The two `RequestSender` request classes already receive one in their constructors but throw it away, so there I only need to keep it in a field. `PdfRequest` has no context, so I add a trailing `Context` parameter to its constructor and store it. The one caller I know of, in `CertificateClickListener`, can pass `controller.context`, which it already uses to build the Volley queue. Any other constructors of `PdfRequest` probably need the same update and still need a look.

The encoding and the header format stay the same; only the source of the bytes changes. The resource must exist in every build variant, or that variant fails to compile. A test should check that the header equals "Basic " plus the NO_WRAP Base64 of the resource value, with no newline.